The photo viewer screen and the web view fragment each carry their own copy of the same DownloadManager status check, used on resume to decide whether an earlier download still blocks a new one. Keep one shared version of that check so the two screens cannot drift apart.

Right now ActPhotoView's resume path, when downloading is set, queries downloadManager for downloadId. It reads COLUMN_STATUS, treating a missing row as STATUS_FAILED, and keeps downloading true only if the status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. Then it closes the cursor. WebViewFragment has the identical block. I'll move it into a static helper on GPDefine that takes the DownloadManager and the id and returns whether the download is still pending, running or paused. Both call sites then become a single assignment, and ActPhotoView no longer needs its Cursor import.

I'll keep the logic exactly as it is. A vanished row still counts as failed, and anything that is not successful or failed still counts as active. In the helper I close the cursor before returning. A test should cover each of three cases: a missing id, a successful or failed status, and a pending, running or paused status.